When the event monitor bean receives a message it cannot monitor, it drops it without any trace. Genuine failures to read a sensor event disappear with them, which makes monitoring gaps hard to diagnose. Unmonitored messages should at least leave a warning in the logs.

Today onMessage calls addEvent(message) and catches EventMonitorException with an empty block. The comment there assumes the only cause is a message that isn't a sensor event. The same exception probably also covers a sensor event whose content can't be read, so real problems look exactly like harmless non-sensor traffic. I won't rethrow, because that would push the failure onto the message-driven container and could cause redelivery. Splitting the exception into separate cases would mean changing addEvent's contract, which needs a look first.

The smaller fix is to log the message and the exception at WARNING through java.util.logging, keyed by the class name. That avoids adding a logging dependency to the bean. I'll update the comment to say both cases are ignored. A test should send a non-sensor message and check that onMessage still returns normally and that one warning with the exception attached is recorded.